The gun-aiming line in Buba's fast-target branch is hard to read. It wraps the lead term in several layers of redundant parentheses. Please simplify that expression so the aiming math is easy to follow. Gun behaviour must stay exactly the same.

When avgMoveLong is above 3, the gun turn is the normalized angle from the gun heading to absBearing plus a lead term. That lead term is avgMoveLong divided by 11, times the sine of the enemy heading minus absBearing. The comment beside it says 11 is the speed of a power-3 bullet. The term is currently wrapped in two nested parentheses, plus an extra pair around the sine call. None of these groupings change evaluation: division and multiplication associate left to right, and both bind tighter than the surrounding addition and subtraction.

I'll drop the redundant parentheses and keep the operands in the same order. That leaves the result unchanged, including floating-point rounding, because (a / 11) * s is evaluated the same way either way. I am not reworking the formula into a different lead calculation. The request is purely for readability, and the else branch stays as is. A regression check would confirm that the turn angle for the same inputs is identical before and after.